On the video introduction screen, the presenter and any other injection points in the same fragment each get their own FluxDispatcher and VideoIntroductionStore. Actions dispatched through one instance never reach the store the UI observes, so state updates are lost. Every consumer within one fragment should share a single dispatcher and a single store.

VideoIntroductionFragmentModule is installed in FragmentComponent, but provideFluxDispatcher and provideVideoIntroductionStore are unscoped. The comment on the store even says so: each injection point gets its own instance. The presenter is built from a store and a dispatcher, so it holds copies separate from whatever the fragment, or anything else in it, injects directly. Flux only works when the view, presenter and store all talk through the same dispatcher and read the same store. With separate instances, actions go to a dispatcher nobody listens on, or state lands in a store nobody renders.

The fix is to annotate both providers with @FragmentScoped, which matches the component the module is installed in, and to update the store's comment. Singleton or activity scope would leak state between fragments or screens. Presenter scoping can stay as it is for now. A test should inject the dispatcher and the store twice in one fragment and assert they are identical, then check that a second fragment instance gets fresh ones.